The device notification timer has drifted out of step with the notification manager and device classes it depends on. Those classes now use different names for the connected-device type, the dismiss timer, the notification helper, the resource and string/drawable providers, the pending tag, the feature enum, the product-support check and the pending-intent factory. As a result the timer no longer builds. It should work against the current APIs and keep exactly the same behaviour: the same notifications per mode, the same update schedule, and the same cancellation when the timer ends. Users should see no difference.

This timer is a CountDownTimer that runs for 30000 ms and ticks every 5000 ms. On each tick it rebuilds a notification chosen by mode. Mode 1 is the "Beats found" notification, 6 is associate, 8 is heart-rate activating, and every other mode is battery status. In onFinish it releases the manager's current connected device and cancels the notification under the timer's tag and the hash of its key. None of that logic is wrong. The problem is that many reaches into BeatsNotificationManager and the device layer use names those classes no longer expose, so the file fails to compile.

The cause is a set of renames elsewhere that this class never followed. The device type is now BeatsDeviceApi instead of ConnectedDevice, which affects the field, the constructor parameter and the local in onTick. On the manager, the static activeTimer is now dismissTimer, helper is now notificationHelper, and the static lastAddress is now pendingTag. The manager's resourceProvider field is typed as BroadcastHelper, and its string and drawable members are stringResolver and drawableProvider. The capability enum is BeatsDevice.Feature, and the support check is ProductSupport. The pending-intent helper is no longer create taking the manager's context. It is createActivityIntent taking the manager's pendingIntentFactory, with the same remaining arguments: request code 0, SettingsActivity, flags 335544320, null extras, "notification_clicked" and 232.

I could add deprecated aliases under the old names on the manager and device classes. That would spread duplicate state across several classes, though, and the static fields especially would have to stay in sync. Updating this one consumer to the current names is smaller and keeps a single source of truth. The one exception is ResourceHelper. The timer asks it for a product drawable by the name getDrawableId, so I'll add a thin method there that forwards to getProductDrawable. That is cheaper than renaming the existing method and disturbing its other callers.

I need to keep the edge cases intact rather than tidy them along the way. A null device in modes other than 1 still posts nothing on that tick. The found notification still passes status.address through Objects.requireNonNull, so a null address still aborts the tick. The address is still written to a static field, now pendingTag, so the last found address stays shared across all timers. Missing strings still fall back to empty text. onFinish still reads the manager's connected device rather than this.device. It also still reads the static dismiss timer into a local, which the code then appears not to use. That read stays as it is; I'm not changing what it does.

Beyond ResourceHelper, nothing else should need editing for this class. I should still confirm that BroadcastHelper really carries stringResolver and drawableProvider with the types the casts expect. I should also check that createActivityIntent's parameter order matches the old create, since a silent swap of request code or flags would compile and still misbehave.

Tests should pin down the following:
- Compilation comes first.
- Each mode produces the same notification type and channel: "channel_heart_rate" for mode 8 and "channel_beats_found" for mode 1, with their existing numeric flags 6656 and 2688.
- onFinish cancels using the given tag and key.hashCode().
- A found tick stores the status address in BeatsNotificationManager.pendingTag.
- The unsupported flag passed to buildNotification is true exactly when ProductSupport rejects the product id.
- The click intent for heart rate targets SettingsActivity with the flags above.